The game settings implementation no longer matches the `GameSettings` interface. The interface exposes bet amounts and toggles as read-write properties, and `isSoundEnabled` now has to be writable too. The implementation exposes read-only properties plus separate setter methods, and several setters write a different stored value than the property they seem to pair with reads. Setting vibration, for example, never changes what `isVibrationEnabled` returns. Assigning any of these properties should persist the value and be returned on the next read. The implementation also needs to be usable outside its module.

Right now `GameSettingsImpl` is `internal`. It overrides `balanceLimit`, `minBetAmount`, `maxBetAmount`, `defaultBetAmount`, `isQuickBetEnabled`, `isSoundEnabled`, `isVibrationEnabled` and `isAutoPlayEnabled` as `val`s, each reading one backing flow. Writes go through separate `override fun setX` methods, while the interface declares these members other than `isSoundEnabled` as `var`. The class and the contract have drifted apart. I still need to check whether the interface keeps any `setX` declarations, because the overrides only make sense if it does.

The worse problem is the pairing. `balanceLimit` reads `defaultBetStepMinus`, but `setBalanceLimit` writes `defaultBetStepPlus`. `minBetAmount` reads `defaultFastBet`, while `setMinBetAmount` writes `defaultBetStepMinus`. `defaultBetAmount` reads `defaultBetStepPlus`, while `setDefaultBetAmount` writes `defaultFastBet`. `isAutoPlayEnabled` reads `fractionalCoeff`, but `setAutoPlayEnabled` writes `clearEventsAfterBet`, which is what `isSoundEnabled` reads. `setVibrationEnabled` writes `fractionalCoeff`, yet `isVibrationEnabled` reads `showVideoFullScreenCoefficients`, and nothing in the class writes that flow at all. Only max bet and quick bet round-trip. A caller sets a value and reads back something unrelated.

I'll make every property a `var` whose setter writes exactly the flow its getter reads. That makes the read/write pairing impossible to get wrong again. I'll rename the existing write helpers after their backing flows (`setDefaultBetStepMinus`, `setDefaultFastBet`, `setFractionalCoeff` and so on) and make them private. Keeping public setters beside writable properties would leave two ways to write the same thing. Keeping the old public names would keep the misleading mapping.

`showVideoFullScreenCoefficients` needs a write path written the same way as the other per-user flags. It builds a boolean model with the current login, returns early if the held model is equal, writes under `keyFor(SHOW_VIDEO_FULL_SCREEN_COEFFICIENTS_KEY)`, then updates the flow. `fractionalCoeff` stays a shared flag under `SHOW_FRACTIONAL_COEFF_KEY` with no login suffix, and its early return compares the raw boolean.

Alongside this, `GameSettings.Model` is probably constructed with `login` now rather than `forLogin`, so both model builders pass `login = keyData?.login`. I should confirm the model's field name before relying on it. Dropping `internal` is needed if the class is wired up or tested from another module, which I expect but should verify at the call sites. Every caller of the old `setX` methods must switch to property assignment. The interface's `isSoundEnabled` has to become `var` so the override compiles.

On edge cases, the early return compares whole models. If `Model` is a data class, the value and the login both take part. Switching users therefore forces a rewrite even for the same value, which is intended. A null login still produces a model, and I should check that `keyFor` handles it sensibly. `BigDecimal` equality is scale-sensitive, so 1.0 and 1.00 count as different and trigger a write. That is harmless but worth knowing.

Tests should pin down a few things:
- Assigning each property and reading it back returns the assigned value.
- Each assignment writes exactly one preference key: the login-suffixed one for per-user values, including the full-screen coefficients flag, and the shared key for `isAutoPlayEnabled`.
- Assigning the same value twice writes preferences only once.
- The matching flow emits the new model with the current login.